This dialog fragment for third-party game reports is written against cryptic single-letter names. Its base class is `androidx.fragment.app.n`, and its lifecycle overrides are `G`, `H`, `S` and `I`. Helpers like `W()`, `X()`, `o()`, `t()` and `h0` are unclear, and RecyclerView pieces are reached through fields such as `.g`. Nobody can tell which lifecycle step runs what, and the class does not line up with the standard AndroidX `DialogFragment` API. I want it expressed with the documented AndroidX fragment and RecyclerView names, with its current behaviour unchanged, so it can be read and maintained like the neighbouring fragments.

Today the class extends `androidx.fragment.app.n` and overrides methods named `G`, `H`, `S` and `I`. From their bodies I can map them. `G` calls super, applies style 1 with `R.style.CustomDialog`, and registers the fragment as an observer of the presenter, which is the `onCreate` role. `H` inflates the dialog layout, which is `onCreateView`. `S` wires views, the spinner and the first report load, which is `onViewCreated`. `I` disposes the presenter, which is the destroy step. The helpers inside follow the same pattern: `W()` hands back an activity, `X()` a context, `t()` resources, `o()` a possibly-null activity, and `h0` sets the dialog style. The names say none of this, and that is the whole problem.

The plan is to rename in place to the public AndroidX API. The base becomes `DialogFragment` and the overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. Then `h0` becomes `setStyle`, `W()` becomes `requireActivity()`, `X()` becomes `requireContext()`, `o()` becomes `getActivity()` and `t()` becomes `getResources()`. The RecyclerView lines get the same treatment. The cast to `androidx.recyclerview.widget.c` followed by `.g = false` becomes a cast to `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The `j_2` divider becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration` in place of the two `g` calls. I am choosing public methods over poking fields so that the code compiles against the normal libraries and stays behind the supported surface.

The one spot that is more than a rename is the destroy override. It currently sets `J = true` directly instead of calling super. I'll replace that with `super.onDestroy()`. The base class probably does the equivalent bookkeeping there, and calling super is what the framework expects. Going through the supported path makes sure we don't skip anything else the base does on destroy.

I want to keep the ordering invariants the comments describe. The observer is registered in `onCreate`, before any load starts, so the first report result can't arrive unobserved. The spinner adapter positions must still match `gameTypeData.data`, because `onItemSelected` depends on that. The "Runner" entry is still appended only when `WEB_REFF_VALUE` equals "partner.example", ignoring case. The default load still uses `DEFAULT_INDEX` and may repeat when the spinner fires its first selection.

On edge cases, `requireActivity()` throws if the fragment is detached. In `update` that call sits inside the existing try/catch, so a late notification is caught and printed rather than crashing. `presenter.dispose()` in `onDestroy` should still stop most of those. In `onViewCreated` the fragment is attached, so the `require*` calls are fine there. The layout manager receives `getActivity()`, which should be non-null at that point.

The sibling fragments need the same conversion so the base classes agree. That includes `DepositStatementFragment`, `CasinoResultsFragment` and `CurrentBetsFragment`, along with anything else overriding the short names, and I still need to check them all. A test should pin down several things:
- The dialog gets the `CustomDialog` style.
- The presenter observer is added in `onCreate`, and `dispose` is called on destroy.
- The first report request uses the default type.
- Change animations are off.
- Exactly one divider decoration is attached.
- Tapping a row tagged with a `TPReportData.Datum` requests runner detail for its `tid`.